When saving medical practice details, or through the related clinic save request further down in the same handler, a network failure that is not a timeout leaves the caller stuck. The progress dialog closes, but the caller's response callback is never told that anything went wrong, so the screen cannot show an error, re-enable its controls or let the user try again. Every non-timeout failure should report back through the callback's failure path. Timeouts should keep retrying as they do now, and a failed attempt that is being retried should not also report a failure.

In the onFailure handler of saveMedicalPracticeDetailsApi, the comment says the dialog is dismissed and then only a throwable whose message equals "ETIMEDOUT" (ignoring case) starts the whole method again with every original argument. Any other failure does nothing more, so responseCallback is never called. The second request handler lower in the file works the same way. It prints the stack trace and retries when t and its message are non-null, pass MCZManagers.checkNullValue and equal "ETIMEDOUT". Otherwise the code simply stops. Callers waiting on responseCallback never hear back, and that is the bug.

The fix is to make sure every path through these handlers ends in exactly one outcome, either a retry or a failure report. In saveMedicalPracticeDetailsApi, a single responseCallback.onFailure("") at the end of the onFailure body covers every branch that does not retry, including the ones where the nested conditions around the timeout check are not met. I would rather do that than add an else at each nesting level. The retry branch then has to return right after it calls the method again. Otherwise the first attempt would report failure while the retry is still running, and the caller could get a failure followed by a success. In the second handler the timeout condition is one flat if, so an else branch that calls responseCallback.onFailure("") is the simplest fit.

I pass an empty string because neither handler has a message of its own for this case. Callers' onFailure implementations probably expect either a server message or nothing, so I still need to check how they treat "". They should not show a blank toast or try to parse the string. I am leaving the retry logic alone, including the fact that each retry opens a new dialog and uploads the image under a new UUID name. The comments need updating so they no longer say that non-timeout failures skip the callback.

Tests should cover both handlers. A failure with a message other than "ETIMEDOUT", or with a null message in the second handler, should call onFailure exactly once with "". A failure with "ETIMEDOUT" should start a retry and should not call onFailure from the attempt that failed. A timeout followed by a successful retry should produce only the success callback.